Visibility calls across the transition animation code and other UI classes pass raw integers like 0, 4 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without explanatory comments, and behavior must not change.

In TransitionAnimator the overlay is set to 8 in the constructor so it stays hidden until a transition starts. In animateTransition it is set to 4 so layout still gives it the new size and the runnable can measure it before showing it. Comments note that 4 is INVISIBLE and 8 is GONE. The same magic numbers turn up in the transition listeners, the start runnable, the screen-casting fragment, the video grid and the suggestions adapter. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where it is missing. These are the same int values, so behavior stays identical.

I'll cut the comment text that only decodes the numbers. I'll keep the part that explains why INVISIBLE is used rather than GONE, since measuring depends on that choice. The main risk is mapping a literal to the wrong constant, especially 4 against 8, so I'll check each one. Other files probably hold more literals and still need a look. No new test is needed; existing transition behavior should pass unchanged.